While a user's message list is refreshing, the list ends with a footer row holding a loading spinner. Tapping that spinner row can be handled as a tap on a conversation, even though no conversation is at that position. A tap on the loading row should do nothing, and the messaging flow should carry on as normal afterwards.

In EBayMessageListFragment, onItemClick treats every position as a conversation. It marks one message read and lowers the unread counts without checking mState.conversationList. The footer spinner appears while getConversations runs, so its position reaches the listener. That position is probably at or past the end of conversationList, or the list may be null. I'm putting the guard in the click handler and returning early when conversationList is null or the position is not below its size. That is a narrower change than hiding the footer from clicks, and it also covers a tap that arrives before any page has loaded.

In the test, Ben's MessageListActivity is opened and button_refresh is clicked. I find the ProgressBar footer with AppHost.find and assert it is shown. Then I performItemClick it at getPositionForView, run the host for 300, and let the existing VIP-to-seller messaging flow carry on unchanged. That flow is what would probably break if the stray tap opened something or skewed the unread counts.